The comment above the setSpanBetweenTokens calls in Rip says the call count per token must "match" the pairs in the layout. It then says extra calls are harmless, which contradicts "match". The comment should state the real requirement: there must be at least as many calls as pairs. That keeps whoever edits the layout or the calls from being misled.

Each setSpanBetweenTokens call in Rip colours and strips only the first remaining pair of its token, "##" or "$$". The comment states two things. The call count must match the layout, and extra calls are no-ops. If surplus calls do nothing, the count does not have to equal the pairs; it only has to be at least the number of pairs. Too few calls leave raw markers on screen, and too many cost nothing. The word "match" suggests that trimming calls to an exact count is required, which is wrong.

The fix is to reword the comment so the count "must cover the pairs in the layout". That keeps the note about extra calls and missing ones. The code and the calls stay as they are; this is only wording. The same "match/equal" phrasing appears in sibling activities such as Ospf, StpEtherChannel, IpRouting, Ppp and VlansVtpDtp, so I'm aligning those too. There's no behaviour to test beyond confirming the layout text still renders with no stray markers.